The API subscriber callbacks in the income/expenditure statistics screen declare their response payloads as nullable type arguments. These no longer line up with the shared subscriber helper's typing. The callbacks should use non-null payload type arguments, consistent with the other view models, and keep their current behaviour.

In IncomeExpenditureFragmentVM, two requests subscribe with ApiSubscriberHelper objects. One is typed BaseBean<IncomeAndExpenditureStatisticsBean?> and the other BaseBean<IncomeAndExpenditureResult?>. Their onResult overrides carry the same nullable type arguments. Other view models, such as EnterpriseMerchantJoinViewModel, are moving to non-null type arguments. There onFailed also goes from String? to String. This probably follows a tightening of ApiSubscriberHelper or BaseBean, so the nullable form would no longer match the helper's signatures. That still needs a look.

I make the payload type arguments non-null in both the generic and onResult. The existing null check on t.result stays, because result itself can still be absent on BaseBean. So the code 200 plus non-null result guard remains correct. Any onFailed override in this file that still uses String? must match the helper too. Behaviour should not change. A test should confirm that a 200 response with a null result is still ignored, and that a populated one still updates state.